The edit screen builds its tool panels in code and sets each LinearLayout's orientation with bare integers, 0 and 1. A reader has to remember which number means horizontal and which means vertical, and one spot even needs a comment to explain that 1 means vertical. This makes the layout code harder to read and easy to get wrong when someone changes a panel. The orientation calls across the edit screen should state the intended direction by name. Behaviour must stay exactly the same: every row, filter list and slider panel keeps its current orientation.

Today every place in EditActivity that configures a LinearLayout passes a raw number to setOrientation. The slider panel built in buildSliderPanel, the auto tab setup, the filter list in buildFilterList (the container, the scrolling filterRow and each itemLayout), and a small label row near the seekbar thumb setup all do this. The brightness tab is the one place where someone felt the need to explain it, with a comment saying 1 is vertical so the four colour rows stack. That comment is the clearest sign the numbers don't speak for themselves.

The root issue is readability, not a bug. LinearLayout.HORIZONTAL is 0 and LinearLayout.VERTICAL is 1, so the framework constants already say what the numbers mean. Swapping each literal for its named constant keeps the compiled values the same and makes the direction obvious at the call site. I prefer this over adding more explanatory comments like the brightness one, because comments can drift from the code while a constant can't. I'll keep the brightness comment, reduced to the part about intent: the colour rows stack on top of each other. The part explaining the number is no longer needed.

The main edge case is getting each mapping right. Every 0 becomes HORIZONTAL and every 1 becomes VERTICAL. In buildFilterList that gives a horizontal container and a horizontal filterRow inside the HorizontalScrollView, while each itemLayout is vertical with the selection arrow and thumbnail stacked. Swapping any of these by mistake would visibly break the panel. The same file has other magic numbers, such as the -1, -1 passed to addView, which are probably MATCH_PARENT. Those fall outside this change. I'll leave them alone so the change stays focused on orientation.

Nothing else needs to change. The constants come from LinearLayout, which the file already uses, so no new import is needed. The only requirement is that every literal orientation call in this file gets converted, so the screen doesn't end up half one style and half the other. After editing I'll search the file for setOrientation with a numeric argument to confirm none remain.

Since the values are identical, there is no behaviour to test in the usual sense. A visual check of each tab is the meaningful one. The auto and slider tabs should lay out horizontally, the brightness tab should stack its four colour rows vertically, and the filter strip should scroll horizontally with the arrow above each thumbnail. A simple assertion that LinearLayout.HORIZONTAL equals 0 and VERTICAL equals 1 would pin down the equivalence, though the framework guarantees it.